The codebase refers to Kotlin runtime types under several inconsistent package names, such as `lazy.LazyRef`, `lazy.LazyValue` and `kotlinbase.LazyValue`, instead of the real Kotlin standard library types. Every file should use the standard Kotlin types, like `kotlin.Lazy`, so that the code compiles and reads consistently.

In this fragment's lifecycle observer, the local that holds `AppDataStore.Keys.lazyInstance` is typed as `LazyRef`, imported from `lazy`. Other files give the same field other names: `LazyValue` from `lazy` or `kotlinbase`, and even `X8.m_2`. The field can have only one real type. Since it comes from a Kotlin `by lazy` holder, that type is probably `kotlin.Lazy`, and none of these aliases will resolve against the actual Kotlin stdlib. The fix is to import `kotlin.Lazy` and retype the local. Adding an alias class under the `lazy` package instead would only keep the split naming alive.

The local is never read. It exists only to force `Keys` initialisation, so its type does not affect behavior. Other files need the same cleanup, for example `Checks`/`runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and `NoArgFunction` to `Function0`. A clean compile against kotlin-stdlib is the main check. A test could also confirm that `ShareAppFragment$initListener$2` still writes `peopleCount` under `peopleCountKey`.